In the room emoji dialog's item click handler, the tapped item is pulled from the adapter and then cast again to its entity type, even though the adapter already gives back that type. That cast is noise and carries an extra import. Drop it so the handler reads cleanly, in line with the other room dialogs.

Right now the click listener in HiRoomEmojiDialog takes adapter.data[position] and casts it to VptMicEmojiEntity before reading emotion.id. The only use of the VptMicEmojiEntity import is that cast. If the adapter is typed on that entity, which is probably the case since the music, game, room and admin list dialogs get the same cleanup, then the cast does nothing at runtime and only adds clutter, plus a compiler warning. I'll read the element directly and let Kotlin infer its type, then delete the unused import.

Before I do, I need to confirm the adapter's generic type really is the emoji entity. If it were something looser, emotion.id wouldn't compile anymore, so a build is enough to check. Behaviour should stay the same: the same item gets logged and used when micSeat != -1. An out-of-range position fails on the index access either way. A quick manual tap on an emoji to check the logged id is all the testing this needs.